When the server refuses the snap-up goods list, for example by answering with a non-success status and a message like "busy", the snap-up goods list screen hangs. The loading indicator keeps showing, pull-to-refresh never finishes, and the user gets no way to try again. The error path should behave like a normal failure: stop the loading state and the refresh spinner, and show the reload option when there is nothing on screen yet. That way the user is not stuck looking at an endless spinner.

In SnapUpPresenter's response handling, the branch for an empty or refused goods list only logs "商品列表为空" under GOODS_ERROR and then returns. Loading was started before the request, and nothing in that branch undoes it. So the loading view stays visible, the swipe layout stays in its refreshing state, and no retry affordance appears. The success path probably hides loading itself, which is why this only shows up when the server says no.

I'll make that else-branch clean up the way a failure should. It calls hideLoading(), stops the refresh on view.getSwipeToLoadLayout(), and calls showRetryButton() only when goodsAdapter is null. The guard matters. If a list is already showing, for instance during a pull-to-refresh after an earlier good load, replacing the content with a reload button would be worse than keeping the stale items. In that case stopping the spinner is enough. I'm keeping this inside the existing branch and not building a shared error handler, because the other failure paths in the presenter still need a look before I can be sure they have the same shape.

For the test, I'll use a tiny local HttpServer on an ephemeral port that always returns a JSON body with status 1 and msg "busy". I point the guide.server property at it and launch SnapUpGoodsListActivity with intent_type 20002. Then I wait until linear_error_reload is VISIBLE and assert that linear_loading is GONE. The server is stopped in a finally block so a failing assertion does not leak it into other tests.